The component classes that wire up the loyalty discount, loyalty, challenges and support chat screens call a helper in the `di` package whose class and method names are `e_2.a`, `e_2.b` and `e_2.d`. The names say nothing about what the calls do. So readers of builders and providers have to look up the helper, and the explanatory comments echo the same unclear names. The helper and its three entry points should have descriptive names. Every call site and comment should use them, and behaviour should stay exactly the same.

In this component the builder's `setActivity` and `setParentComponent` each store their argument through `e_2.b`. `build()` hands each field with its class to `e_2.a` before constructing the impl. The four parent-backed providers pass `parentComponent`'s accessor result through `e_2.d` on every `get()`. The comments above `builder()` and above the repository provider repeat these names. They explain that both setters must be called and that nothing is cached, but a reader still has to open `e_2` to see what `a` and `d` mean.

The need is readability, not a bug. The roles are already clear from how the calls are used. `b` guards a value passed in to a setter and returns it. `a` checks that a required builder field was set, given its class. `d` checks what a parent component accessor returns. So I am renaming the class to `Preconditions2` and the methods to `checkInstance`, `checkSet` and `checkComponentReturn`. The class name echoes the `Preconditions` naming that Dagger's own runtime probably uses for the same jobs. I considered switching the call sites to `dagger.internal.Preconditions` directly, since the providers already implement `dagger.internal.Provider`. But that could change exception types or messages, and it reaches beyond a rename. A pure rename keeps signatures and semantics intact.

The rename is not local. The `di.e_2` class itself has to be renamed, along with its methods. Every generated-style component that imports or fully qualifies it needs the same edit. That covers the loyalty, challenges and support chat components, and probably more beyond those. The support chat component uses fully qualified `di.e_2` references and casts the result of `b`, so the renamed method must keep returning its argument type unchanged. Comments mentioning `e_2.a` and `e_2.d` should be updated too, so they stay truthful. The neighbouring `di.i` import in this file and `di.d_2` in others are not part of this rename. I leave them as they are.

On edge cases, nothing about ordering changes. `build()` still checks `parentComponent` before `activity`. The modules are still created fresh per build, and providers still re-query the parent on each `get()`. I need to confirm that no reflection, ProGuard/R8 keep rule or string reference names `e_2` or its methods. A stale reference there would only show up at runtime.

A test should pin down the behaviour around the renamed calls. Calling `build()` without `setActivity` or without `setParentComponent` should fail just as before. A successful build should yield providers whose `get()` returns what the `AppComponent` accessor returns, for example `loyaltyRepository()`. Calling `get()` twice should invoke the parent accessor twice, which confirms nothing started caching. Compiling all component classes against the renamed helper also catches any missed call site.